The data binding mapper builds every "The tag for … is invalid. Received: …" error message through a small external helper with an unclear name, passing the tag first and the message prefix second. This makes the 35 error branches hard to read and ties this class to a helper it does not need. I want each branch to build its message directly, so the text is plain at a glance and the class no longer depends on that helper. The exception type and the message text a caller receives must stay the same, including when the tag is unexpected.

Right now the mapper's main switch has 35 cases, one per layout such as poi_detail_image_item, poi_fragment_my_poi or poi_list_item_weather_alert. Each case compares the view's tag with the expected "layout/…_0" string and returns the matching binding. If the tag doesn't match, the case throws an IllegalArgumentException whose message comes from androidx.databinding.a_2.d(tag, "The tag for X is invalid. Received: "). The comment in the first case says this branch is reached only when the tag is non-null but differs from the expected value, so a null tag is presumably handled earlier in the method.

The problem is readability and coupling. The name a_2.d says nothing, and its arguments are in reverse order from the message they build: tag first, prefix second. Anyone reading an error branch has to open the helper to learn that it probably just joins the prefix and the tag. The helper is fully qualified at every call, so there is no import to point to it. It is just an extra dependency that 35 call sites share for a string join.

My plan is to replace every call with plain concatenation, prefix + tag, and keep the prefix text character for character. I'm not adding a local private method to build the message. That would only move the same indirection into this class, and the message is one expression. String.format would work too, but it adds a format string to parse. The exception type stays IllegalArgumentException, and the success paths are left exactly as they are: the tag checks, the binding construction and the invalidateAll calls.

There is one behavioural detail to check before I commit to this. I am assuming the helper produces prefix followed by the tag's string form. If it trims, truncates or formats the tag in some other way, concatenation would change the message, so I need to read the helper before the swap. Java concatenation calls String.valueOf on the tag, so a non-String tag object still prints through its toString. A null tag would print as "null" rather than throw, but according to the comment that branch shouldn't see null anyway. Since all 35 messages share one shape, I'll compare each layout name in the prefix against its case label as I edit, so no copy-paste slip changes which layout a message names.

After the swap, nothing in this class should refer to a_2 any more. Whether the helper can be deleted depends on other callers in the project, which still needs a look. I'll leave it in place unless that search comes up empty. The tag-to-layout-id map filling is part of the same cleanup effort, but it is a separate concern, and these error branches don't depend on it.

A test should pin down the message exactly. For a few representative cases, say the first, one in the middle and the last, it should inflate or fake a view whose tag is a wrong non-null string and assert that getDataBinder throws IllegalArgumentException with the message "The tag for <layout> is invalid. Received: " followed by that tag. A second check should confirm that a correct tag still returns the expected binding type. That guards against an accidental edit to the success branches while the throw lines are being rewritten.